The UI tests that freeze the frame loop to check pixels and then let it run again are unreliable. The loop may not notice that it should start again. Stopping and restarting it needs to be dependable so that tests like the tournament bracket one pass every time.

Today the tests hold the picture by setting GameState.fullRedraw. The loop spins without painting while that field is set. A paint that is already under way clears the field when it ends, which is why the Host helpers set it, sleep, and set it again. Resuming means writing false to it. The trouble is that a compiled spin on fullRedraw can miss a later change, so the loop may never pick up the resume. fullRedraw also has its own painting meaning, which the test keeps fighting. The loop reads pausedFlag again at each turn, and no paint clears it, so Host.still() can set it once and wait.

That only helps if every place that resumes the loop clears the same flag. In this file, the setup after Host.start() and the point after the still() check at pixel (5, 100) have to clear pausedFlag instead of fullRedraw. Otherwise the loop stays paused after still(), and the seat checks and the later bracket flow would stall until the timeout. The other test classes need the same switch. The test should still show the backdrop with no rail at the left edge while the loop is held, and show the bracket moving on once the loop is released.